Several model and observer classes, Font among them, do their null checks and field equality through a helper class, ol.l_2, whose methods are single letters (e, d, a). Readers cannot tell what each call does. These calls should use the standard Kotlin runtime null-check and equality helpers under their readable names. Behaviour of constructors, equals and observers should not change.

Font's constructor checks filePath, displayName and fileName with l_2.e. Font.equals compares the three strings with l_2.a and then compares isSelected directly. The typeface getter passes the chosen typeface and its description to l_2.d before returning. Some of the same three methods appear in each of ColorListItem, BackgroundItem, EditorStateObserver, StickersObserver and StickerSelectionHandler. From how they are used, e is probably a parameter null check, d an expression-value null check and a a null-safe equality test. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every argument and message string as it is and swap only the callee, so equality and the null-check messages should stay the same, assuming l_2 really matches those semantics. That is worth a quick check before relying on it.

In most files the import of ol.l_2 can simply be replaced with Intrinsics. StickerSelectionHandler is different: it already imports an unrelated app.func.l_2 and calls ol.l_2 by its full name. There I add the Intrinsics import and leave app.func.l_2 alone. Other files that use ol.l_2 probably need the same change, and I should search for any that remain. The comment in Font still mentions l_2.d and should be updated. Tests should confirm that Font and ColorListItem equals still treat differing strings or isSelected as unequal, and that passing null for filePath still fails with the parameter name in the message.